The gift dialog opens whenever the daily gift list is non-null, even when it is empty, so users can see a dialog with nothing to show. It should open for daily gifts only when that list actually has items, the same way the card list is handled.

In onDepositListLoaded the open condition is an OR of three clauses. Because && binds tighter than ||, it opens when giftNewUserBase is non-null and isShowTab() is true, or dayGift is non-null, or card is non-null and non-empty. The dayGift clause alone is missing an emptiness check. So a loader that returns an empty list rather than null still sends us into the show branch instead of the else branch at the bottom. The comment above the condition even states this "non-null (even if empty)" behaviour.

The fix is to guard dayGift the same way card is guarded: non-null and not isEmpty(). It stays a plain && inside the existing OR, so the precedence does not change. The comment also has to be updated to say "has items". A test should cover these cases. With an empty dayGift, a null or empty card, and no tab, we take the else branch. With a non-empty dayGift, the dialog opens. A null dayGift behaves as before.